The water fountain's detail screen is only tested for the change-water action and the firmware upgrade. Two user paths have no coverage at all. The first is tapping the work-state text while the fountain reports a fault, which should open a fault dialog listing the fault. The second is opening the mode settings sheet and picking the timing option, which should save the circulation mode on the backend as "TIMING". Each path should have a test that reaches the detail from the device list, as users do. Fountains should be able to start in a fault state for these tests.

Today the fountain tests in WaterFountainTest reach the detail through detailFromTheList(phone, name). That helper logs in, adds a "water" device on the fake backend, opens the home station, switches to the second tab and taps the fountain in the list. The device it creates always has whatever default state the fake server gives it. I can't put a fountain into a fault state before the screen loads, so the fault dialog and the mode sheet never get exercised.

I want to reuse the real list-tap path and not build an intent by hand, because that path is what users actually hit. So I'll give the helper a third parameter, a Consumer<JsonObject>, and call it on the stored device right after creation. It gets the object from backend.server.device(backend.server.addDevice(...)). That assumes addDevice returns an id that device() accepts. It also assumes device() hands back the live stored object rather than a copy, so the mutation is visible when the detail loads. Both are worth confirming on the fake server. The two existing callers pass a no-op lambda.

The new test builds a fault entry with code "E1", title "水泵故障", description "请检查水泵" and an empty image object. I'm guessing the dialog reads the image, so an empty object is safer than leaving it out. The test sets work to 2, which I take to be the fault state, and appends the entry to warnCodeList. It then clicks contentBinding.workStateText, settles, and checks that the text "水泵故障" appears somewhere in AppDriver.dialog()'s decor view. It closes the dialog through unnamed.ResourceIds.closeButton so the next step isn't blocked. Asserting on the fault title rather than just "a dialog exists" proves the warn list really flowed through to the UI.

The mode sheet is a DialogX bottom sheet. It attaches to the activity DialogX considers topmost, not necessarily the one I hold. So after clicking actionsBinding.modeSettingsButton I look up R.id.timingOption under BaseDialog.getTopActivity()'s decor view and click it. That needs the com.kongzue.dialogx.interfaces.BaseDialog import. Then I await until the stored device has circulationMode, and assert it equals "TIMING". That pins down the end-to-end write, not just the click. It also depends on the fake server applying the mode update to the device record, which I should double-check. I use a separate phone number so the account doesn't collide with the others.

Alongside this, the device settings activity's update handler has been showing the name-update strings for settings changes. It should show the proper setting success, setting-failed-format and setting response-error strings instead. That is a wording fix beside this test work and doesn't affect the assertions here.